The home screen's account-status types live in the package k2 under meaningless names: the class is b_2 and the payment-state enum is a_2. This makes the status card and refresh code hard to read and follow. They should get descriptive names in the home package, and every caller should be updated.

SummaryCardContent keeps its summary as a k2.b_2 and reads the payment state off summary.e as a k2.a_2. Their doc comments already describe these as the account status (plan, cut-off date, balance, state) and the payment state. model.AccountStatus subclasses the status type, and model.OverdueStatus is a typealias to the enum. I am giving them readable names, HomeAccountStatus and OverdueStatus, and moving them into app.home.

I am only renaming types. The short field names b, c, d and e stay as they are, because the card code reads them directly. Renaming those fields would widen the change for little gain.

The card, HomeScreenContent and RefreshContent's pullToRefreshContent and statusColor need their type references updated. The typealias and AccountStatus's supertype need updating too, along with the comments that mention k2. Any other users of k2 still need a look.

The behaviour should be unchanged. A test should confirm that fromCode still maps unknown codes to DESCONOCIDO, and that the card still shows the title and bonus from an AccountStatus.